When deletarLocAcess hits an error deleting a row from locacess, it logs the error and keeps going, and then it still deletes the input file. The failed codigo_local values are lost and cannot be retried. If any delete fails, the file should be kept, the same way it already is after an IOException or a failed lookup.

Today deletarLocAcess reads FILENAME as ISO-8859-1 and takes field 0 of each line as codigo_local. For each match it runs a delete with pstmt. That delete sits in its own try that catches SQLException and ArrayIndexOutOfBoundsException, logs the exception with the codigo_local, and moves on. After the reader closes, the method calls fileTxt.delete(). So a line whose delete failed is only in the log. The doc comment already promises the file is kept when an IOException propagates or the lookup fails. The per-row delete failure is the one path that breaks that promise.

I don't want to rethrow from the inner catch. That would stop at the first bad row, and the rest of the file should still be processed. Instead I'll set a local flag to false before the try-with-resources, set it in that catch, and make the final fileTxt.delete() depend on it. I'll leave the atualizados print alone, and I'll update the doc comment to cover the new rule. A test should make one row's delete throw and check two things: the file still exists afterward, and the other rows were still deleted.